The rolling cover header misbehaves when it receives an empty cover list, and sometimes shows the wrong image. If `setCovers` is called with no covers after it previously had some, the old page-indicator dots stay on screen and the pager still reports an effectively endless number of pages for a list that has nothing to show. When a recycled page is bound to a cover that has no default picture or an empty URL, it keeps whatever image the page showed before. The header should show no dots and no pages when there are no covers, and a cover without a picture should show no image.

Right now `setCovers` calls `resetState`, adds the new covers, and clears `dotContainer` only inside the branch that runs when the list is non-empty. So if an empty list comes in after a populated one, the dots from the earlier list are never removed. The adapter's `getCount` returns `Integer.MAX_VALUE` no matter what, which means the pager asks for pages when `covers` is empty. The wrap-around position math probably divides by or takes a modulo of the cover count, so that path needs a look too. In `bindCover`, pages come from `recycledLayouts` and are reused, and the code only calls `setImageURI` when there is a cover with a non-empty default picture URL. In any other case the reused `SimpleDraweeView` keeps its old image.

I'll move `dotContainer.removeAllViews()` out in front of the non-empty check so the dots are always cleared. I'll make `getCount` return 0 when `covers` is empty and keep `Integer.MAX_VALUE` otherwise. That is simpler than guarding every position calculation, and it stops the pager from building pages at all. For `bindCover`, I'll look up `picture_content` once, fold the null checks and the empty-URL check into a single condition, and in the else branch call `setImageURI((Uri) null)`. The cast picks the Uri overload, because a bare null would be ambiguous. Adding a placeholder image instead would mean a new resource, and an empty view is all that's needed.

Since `getCount` changes, the adapter probably needs `notifyDataSetChanged` after covers change; I should check that `setCovers` or `resetState` already does this. Tests should check three things. Setting a populated list and then an empty one should leave no dots and a count of 0. A recycled page bound to a cover with an empty URL should end up with no image. A cover with a valid URL should still load the URL plus its size suffix.